The language chips (English and Kiswahili) in the contact details, and the Copy/Copied label on the member ID card, each exist twice: once as their own class and once inside FormContent's branches. The copies can drift apart. Each should have a single implementation that both callers share, with unchanged on-screen behaviour.

Today ContactFieldsContent calls `LanguageChips(systolicState, 5)(this)`. That is a @Composable operator taking a FlowRowScope. It casts the state to MutableState<String> and draws two LanguageChip calls. FormContent's branch 5 separately draws the same two choices through labelledButton, and it remembers a SetStateAction per language code, keyed on `composerImpl.changed`. Branch 6 likewise duplicates StateContent. I plan to make LanguageChips and StateContent the only implementations, as three-argument functions taking scope, composer and changed flags, and have FormContent's branches 5 and 6 delegate to them.

That changes how this call site reaches LanguageChips. The constructor now wants a MutableState<Any?>, so systolicState needs an unchecked cast. The invocation must pass the FlowRowScope receiver, `currentComposer` (newly imported) and 0 for the flags. With 0, `(0 and 17) != 16` holds, so the chips always execute rather than skipping. The value is read as String?, so a null or unknown code leaves neither chip selected. UniqueNumberScreen's Button content needs the same lambda wrapping.

A test should check three things: both chips appear, the selected chip matches "en" or "sw", and tapping one writes that code into the state.